The auth start screen test is flaky around the network error snackbar after the activity is paused and resumed. A snackbar shown at the first resume is replaced by a new one, and the test reads the text too early. It should reliably check that the network error message appears.

In the test, after the call button opens the dialer, the activity is paused and resumed with controller.pause().resume(). The test then looks up the snackbar text view by com.google.android.material.R.id.snackbar_text and expects the auth_error_network string. A snackbar was probably already shown at the first resume. The resume then shows another one, and Material's Snackbar runs a hide and show transition on the main looper. Until that transition finishes, findViewById can probably still return the old snackbar's text, or none at all, so the assertion depends on timing.

I don't want to change production code to skip the animation. Waiting for the main looper is enough. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration of one second moves the paused looper's clock past the transition so that queued callbacks run. I'll add a comment saying why the wait is there. This needs imports for Looper and Duration. The assertion itself stays the same: the visible snackbar text must equal the network error string before the server restarts.